The screen location view model starts its network requests (fetching the cart summary, updating the screen location, validating the location) on free-floating background coroutines. When the screen is closed or the view model is discarded, those requests keep running and keep posting results to a view model nobody observes. That wastes work and can leak the view model. The requests should be tied to the view model's lifetime and stop when it is cleared. Each request should still fail on its own without cancelling the others.

Right now fetchScreenLocation, updateScreenLocation and validateLocation each build a fresh CoroutineScope(Dispatchers.IO) and launch with coroutineExceptionHandler. Those scopes have no parent job that anything holds onto, so nothing can cancel them. The collectors over bffRepository's flows outlive the view model and keep calling postValue on LiveData after the screen is gone. The cause is simply that there is no handle tied to the view model's lifecycle.

I plan to give the class a single SupervisorJob, add it to the context of each of the three scopes, and cancel it in onCleared before calling super. The obvious alternative is viewModelScope, but it runs on the main dispatcher. That would mean threading Dispatchers.IO through every launch. It would also change the postValue reasoning the comment in fetchScreenLocation explains, and viewModelScope probably needs a lifecycle dependency I haven't confirmed the module has. A plain Job would make one failed request cancel the siblings. SupervisorJob keeps them independent, and the existing exception handler still catches each child's failure.

One edge case is that after onCleared the job is cancelled, so any later call to these functions launches a child that is cancelled immediately. That is fine, because a cleared view model shouldn't start work. Cancellation also only takes effect at suspension points. The collect loops should stop at the next emission or suspending call inside the repository flows. A test should call onCleared while a flow is still emitting, then assert that no further values get posted and that the job reports cancelled. It should also check that one request throwing leaves a concurrent one running.